The data-binding classes for the pen settings panel and the other editor panels look up layout and view ids through the separate `Ids` and `Layouts` holders in `app.ui.text.edit`, not through the app's generated resource class. Those ids should come straight from `app.R`, so the bindings map the actual inflated views and stay in line with the resources.

In `PenSettingsBinding` the static block registers one include, `layout_hw_minus_add` at slot 2 under index 1, using `Layouts.layout_hw_minus_add`. It then fills `sViewsWithIds` with `ivClose`, `rvLight`, `rvWrinkle` and `rvOther` at slots 3 to 6, all taken from `Ids`. If those holder constants drift from the real resource ids, `mapBindings` probably finds no match and the fields stay unset. I will replace the two imports with `app.R` and use `R.layout` and `R.id` directly. I will not patch the holder classes, because that keeps a second source of truth.

The slot numbers and the include index must stay exactly as they are, because the constructor's casts depend on them. The same swap is needed in the sibling bindings: bg picker, font picker, text style, save choice and text input. The handwrite adapter uses its own `Layouts` and `ViewIds` holders, so I will point it at `handwrite.R` as well. A test should inflate the pen settings layout and check that `ivClose`, `rvLight`, `rvWrinkle`, `rvOther` and the included binding are all non-null.